On the new-user bid form, when the trial gold is below the bid's minimum tender, no amount fits. The form should then leave the amount the user typed alone, and tapping bid should show the usual "请输入合适的金额" toast. It should not quietly change the field to another value the user never chose. This case needs a test that covers it.

The case I want to cover is user "1" with 50 of trial gold, set through server.user("1").put("trialGold", 50.0), on bid "201", whose minimum is 100. The valid range is empty, so any clamp or auto-fill has nothing sensible to produce. The right outcome is that the field keeps what the user typed and the bid button rejects it. I expect the fix in the fragment to handle the empty range explicitly. It should not clamp into a range that has no values. That logic lives outside this test and still needs a look to confirm where the overwrite happens.

The test opens the form with CommonActivity.startWithId on the application from RuntimeEnvironment. It waits until R.id.balance has text, so the balance has loaded before anything is typed. Then it sets "80" in editAmount and idles the main looper for five seconds, so any delayed text watcher or posted adjustment gets to run. It asserts the field still reads "80". After tapping btnBid, the latest toast must be "请输入合适的金额". Waiting for the balance matters: typing earlier would let a later balance update overwrite the field and hide the bug.